When TutorialActivity opens SchoolRRHomeActivity, it passes the "isSchoolAddSec" extra through even when it has none of its own, so the value arrives as null. The screen should then behave as it does with no extra, staying in normal RR mode, and not fail or misbehave.

Today SchoolRRHomeActivity checks `getIntent().hasExtra("isSchoolAddSec")` and, if that is true, copies `getStringExtra` into `this.isSchoolAddSec`. TutorialActivity probably forwards its own extra without checking it, so the key exists but holds null. The check passes, and the field's default "N" is replaced by null. Code later in the activity compares this value against "Y", so a null can throw or go down the wrong branch, depending on how that comparison is written. I still need to look at those call sites.

The smallest fix is to test the value instead of the key, and assign only when `getStringExtra` returns non-null. The other option is to change every caller so it never forwards a null. That is more fragile, because any new caller could bring the problem back. With this fix, a missing extra and a null extra both leave the activity in RR mode. An explicit "Y" still switches it into additional-section mode. A test should start the activity with a null extra and check that it stays in RR mode and hides the additional-section button.